The Robolectric screen tests each rebuild the same clean starting state by hand before every test. The state is an empty vault, no PIN, no failed unlock attempts and the unpaid store answer. SecuritySettingsTest and StartAndLockTest each carry a copy of that setup, and the copies can drift apart as the graph's stores change. Every test class that relies on that starting state should get it from one shared place, so adding or fixing a store reset happens once and applies to all of them.

Today the @Before freshApp in SecuritySettingsTest starts with five things. It registers AndroidKeyStoreProvider with Security, clears ContainerDatabase's tables and removes the PIN via settings.removePin() inside offMain, resets lock.saveFailedAttempts(0), and sets storeAnswers(SubscriptionState.Inactive). StartAndLockTest does the same thing word for word. The graph lives once per process, so every class has to scrub it. A third or fourth copy is an easy place to forget a step.

StartScreens already holds what the start and screen tests share: offMain, settle, storeAnswers, follow. I am moving the reset into a clearStores() there and calling it from both freshApp methods. A base class would tie the test classes together for no gain, which is why I am not using one. StartScreens has to gain the imports for Security, AndroidKeyStoreProvider, ContainerDatabase, SettingsInteractor and probably RuntimeEnvironment for the application context. It will need to reach the lock and settings the same way the tests do now. In SecuritySettingsTest the ContainerDatabase and SubscriptionState imports go away, along with anything else only the old body used.

The order matters. The key store provider should probably be in place before anything touches the encrypted stores. Removing the PIN still has to run off the main thread. SecuritySettingsTest's lifecycle-callback registration stays in its own freshApp after the call. A test that leaves a PIN, a failed-attempt count or a paid answer behind should not affect the next test. Running SecuritySettingsTest and StartAndLockTest together in one process is the real check of that. Other tests call storeAnswers(paid) themselves after the reset, and that still has to work.